Several test helpers each carry their own copy of the same loop: poll a condition, pump the looper or a frame, sleep, and fail on timeout. The copies differ in their limits and failure messages. The tests should share one wait-until behaviour so that timeouts and failures behave the same everywhere.

The waitFor helper in WorkspaceModelTest polls a BooleanSupplier. Between checks it idles the main looper through shadowOf and sleeps 10 ms, and it asserts "timed out" once 5000 ms of wall-clock time have passed. HomeRig.until, AppsRig and the two automation tests each have a similar loop. Theirs count iterations, with caps of 500 or 200, and sleep 5 ms. The logic is the same but the numbers and messages vary, so I am collecting it into one static FramePump.until(condition, frame) that takes the per-step action as a Runnable. Here that Runnable is just the looper idle.

One behaviour change follows. The limit becomes about 500 iterations of a 5 ms sleep plus the idle, not a fixed 5 s of real time. The budget is similar, but it now depends on how long each idle takes. The new helper throws AssertionError("timed out") directly, so this test no longer needs assertTrue for the wait. I also need to import FramePump. Existing model tests that wait on the loader thread should still pass, and they serve as the check.